The live-screen presenters, starting with the anchor perspective presenter, hold their pending requests in a container whose type and method names are unclear: the type is b_2, and its add and release calls are both just a. I want them to use RxJava's own composite subscription so the code reads plainly. Leaving a screen must still cancel its pending requests, and the presenter must keep working when the screen comes back.

Today AnchorPerspectivePresenterImpl builds a b_2 in its constructor. Each repository call, such as addQandAQuestion, is registered through subscription.a(...), and onStop calls the no-argument subscription.a(). The names do not say what either call does. I read the one-argument form as "add" and the no-argument form as "drop everything pending", because onStop runs on every stop and the presenter is not rebuilt afterwards. So I switch the field to CompositeSubscription and use add and clear. I pick clear rather than unsubscribe on purpose. After unsubscribe, anything added later is cancelled at once, which would quietly break the add-question button once the screen is stopped and started again. clear keeps the container usable.

The same swap applies to InviteListPresenterImpl, PptPresenterImpl and LiveEndedPresenterImpl. PptPresenterImpl also builds its upload stream with Observable.create and a Subscriber in place of d_2 and j_2. I still need to confirm that the repository methods return an rx Subscription that add accepts. Nothing else changes: the pos and selectedCount handling stays as it is. A test should check three things. A request in flight at onStop never reaches its success callback. A request started after onStop still delivers. A success still hides the row's add button and raises the count from zero.